The file request that asks the watch about a plate still builds and decodes the old watch-face message types. The plate presenter now works with the face message set (a FaceResponse callback whose status is compared with ResultCode.success), so the two no longer match. The request should send the plate UUID and decode the reply using the face message set, so applying a plate works end to end again.

Today FileRequest wraps the bytes in a WatchFaceData, places it on a WatchFaceRequestMsg builder by assigning the field directly and setting presence bit 1 in bitField0 by hand, and decodes the reply as WatchFaceResponse. Its callback is typed ResultCallback<WatchFaceResponse>. The presenter's callback, however, expects FaceMessages.FaceResponse, so the request has to move to that message set: ImageData for the bytes, ImageWrapper as the outer message, and FaceResponse for parse and for the callback type. In the new builder the field is called image, not data.

I keep the direct field assignment and the manual presence bit rather than switching to a builder setter. It is unclear whether the new builder has a setter for that field, and keeping the same form keeps the change small. What must not change is what goes on the wire: the same command ids 30 and 31, the bytes copied through ByteString.copyFrom so later changes to the caller's array cannot alter the request, a null array still throwing, and bit 1 set so the field is actually written. If the bit were left out, the image would probably be dropped silently. Nearby requests such as WatchSkinRequest and DataChunkRequest are moving to the new message sets at the same time, and the presenter's generic types follow. Any other callers of FileRequest still need a look.

A test should serialize a FileRequest for a known byte array and check that the payload decodes back as an ImageWrapper whose image data equals those bytes. It should also check that parse turns a FaceResponse carrying the success status into an object the presenter recognises as success.